WithdrawActivity no longer builds. It still calls base-class helpers for setting up the title bar, its title and short messages, and a logger import, that the shared BaseActivity and logging package no longer provide under those names. It should compile and behave as before, using the same helpers as the other activities.

Right now onCreate calls initToolbar, setToolbarTitle, initData and initListeners. The error paths, showLoadError and showError, call showMessage. The file imports log.Logger. The sibling activities are converging on one set of BaseActivity calls: initTitleBar, setTitleText, initBackButton and showToast, with the logger under logging.Logger. So this screen should use the same calls rather than keep its own aliases. I switch the title setup to initTitleBar plus setTitleText(R.string.apply_withdraw), route both message paths through showToast, and update the import. Adding compatibility shims to BaseActivity would only keep the name drift alive.

The initData and initListeners hooks go, as they do in WithdrawDetailsActivity. I still need to check that they did nothing this screen relies on. The existing comment says views must be bound before the request and the text watcher, so the explicit binding sequence after the title setup has to stay intact. A test should show that the title text appears, that a load failure hides contentView, toasts the message and offers retry, and that showError still toasts.